The sky chart composable is hard to read and review because many of its calls go through small local helpers whose names hide or misstate what they do. The one called "rememberColumn" actually lays out a row. The outer stack uses a policy from "RowMeasurer". Offsets come from a "CoroutineResult" helper, and the exhaustive-switch error has a nonstandard type.

I want the chart to call the standard Compose and Kotlin APIs directly, so the layout and drawing code says what it does. On-screen layout, drawing and behaviour should stay the same. The same cleanup is being applied across the other screens.

Right now `SkyChartKt` builds its layouts and drawing through local indirections, and several of them mislead. The outer container gets its measure policy from `RowMeasurer.remember(Alignments.Start, …)`, but it takes a horizontal alignment, so it is a column. The header and the azimuth label strip use `LayoutBuilders.rememberColumn(LayoutSpecs.INSTANCE, horizontal, …)`, and that takes a vertical alignment, so it is a row. `TextDefaults.defaultModifier()` is passed to texts that sit inside those rows. `EntryFactory` both wraps the chart modifier and draws the canvas. `CoroutineResultKt.toOffset` builds the draw points. `NoWhenBranchError` is thrown from the exhaustive switches over the compute state and the language. Anyone reading this has to open each helper to learn what it is, and two of the names point the wrong way.

My plan is to map each helper to the library API it forwards to, and nothing more. The outer container becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and the same start alignment. Both rows become `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and their existing vertical alignments, keeping the same `$changed` values (48 and 0). The default text modifier becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`. That is what a weighted text in a row needs, and it explains why the last azimuth label gets no modifier: it takes its natural width at the end.

`EntryFactory.frame` becomes `ClipKt.clipToBounds` and `drawCanvas` becomes `CanvasKt.Canvas`. `toOffset` becomes `OffsetKt.Offset`. The remember sentinel and policy become `Composer.Companion.getEmpty()` and `SnapshotStateKt.structuralEqualityPolicy()`. `ModifierBuilders.materialize` becomes `ComposedModifierKt.materializeModifier`, and `NodeFactoryHolder.instance` becomes `ComposeUiNode.Companion`. `PointerModifiers.pointerInput` becomes `SuspendingPointerInputFilterKt.pointerInput`. `Intrinsics` and the when-exception come from kotlin itself.

I considered renaming or fixing the local helpers instead, for example swapping the two misnamed builders. That keeps a layer that adds nothing and still leaves readers one hop away from the truth. Calling the real APIs also matches the other files in this sweep, which make the same `RowKt.rowMeasurePolicy`, `RowScopeInstance` weight and `Composer.Companion.getEmpty()` substitutions.

The risk is a behaviour change if a helper did more than forward. Each mapping I am choosing has to reproduce the helper's effect exactly:
- The arrangement must be the default top for the column and start for the rows.
- The weight must use fill true.
- The clip must happen before the background is applied, as `frame` did.

I will keep the call order of composer groups, nodes and `rememberedValue` reads unchanged, because slot positions depend on it. Several local names stay as they are for now: `Alignments`, `DrawScopes`, `TextComposables`, `ComposeNodeFactories`, and the unclearly named `c_2`/`b_2`/`a_2` modifier helpers. Some variable names (`rememberColumn`, `column`) still describe rows. The stale imports for the replaced helpers go away. Whether the helper classes themselves can be deleted still needs a look at other callers across the project.

A test should pin down the visible result:
- The header shows the milky-way line weighted to fill the space.
- The "auto" reset label appears only while the view is manual, and tapping it still resets.
- The chart height is 95 in compact mode and 170 otherwise, and drawing is clipped to its bounds.
- The left and centre azimuth labels share the width, and the right label stays at the end.
- An unexpected enum value raises `NoWhenBranchMatchedException`.

A screenshot or semantics comparison against the current rendering would catch any arrangement or weight mismatch.